The parameter names on LiveHomeRepository.loadLiveListByStatus (page, pageSize, status) probably do not describe what fetchLiveList actually receives in each position. All three are ints, so callers can pass values in the wrong slots and it still compiles. The names should say what each position carries.

loadLiveListByStatus passes its three ints straight to getRemoteDataSource().fetchLiveList in the same order. The comment says they go through unchecked. Judging by the same kind of renaming in the sibling repositories, the remote call probably takes an order-by type first, then a page number, then a page size. Today the names are page, pageSize and status, so the first slot looks like a page number, and a caller following those names would send the page as the order type. I rename the parameters to orderByType, pageNo and pageSize and update the doc comment to match. I keep the call order as it is, because reordering would change what goes over the wire. The method name still says ByStatus. I leave it alone since callers refer to it.

Because the forwarding is positional, this changes nothing at runtime. I still need to check each caller and confirm it passes the order type first, not a page number. A test should call the method with three distinct values and assert, through a stubbed remote data source, that fetchLiveList receives them in the same positions. That way a swap between the ints would be caught.